The repair-order form fragments tell their host which form they are by passing bare integers such as 1, 2, 3, 5, 6 and 7 to onResult. Hosts branch on these same literals, so the meanings are easy to misread or mistype. Each form type should have a single named definition shared by senders and receivers.

In this fragment, FragRepairRecordProjectForm sets up its top and content tables and then calls listener.onResult(1). The only thing that says 1 means "repair project" is the class name. Other fragments do the same with 2 for accessories, 3 for boutiques, 5 for suggested projects, 6 for coupons and 7 for activity packages. RepairConstructionDetailActivity checks type == 1 and type == 2. When sender and receiver only share an integer, one wrong digit sends the data to the wrong tab, and the compiler gives no warning.

I'm adding one shared set of named int constants, RepairOrderConstant with FORM_TYPE_* names, and using them on both sides. An enum would mean changing the int signature of onResult for every implementer, so I'm keeping int. The values must stay the same as today's literals, because any host I don't update may still compare against raw numbers. Those hosts still need a look. A test should check that each constant equals its old literal.